The Swing panels and dialogs still use the builder's default component names, such as jScrollPane1 and jTextArea1. In PlotOrganTable these names say nothing about what the components hold. That makes the layout code hard to read and easy to mix up with the table's own scroll pane. The fields should get names that say what they are, with no change to behaviour or appearance.

PlotOrganTable holds two private fields, jScrollPane1 and jTextArea1. The text area carries the help note that explains organ selection and the numeric concentration-unit codes, and it sits inside that scroll pane. The constructor adds the table's scroll pane first, then jScrollPane1, stacked with a vertical BoxLayout. Nothing in the names says that one pane wraps the table and the other wraps the note. The same generic naming shows up in MinParameterTable and timeDependentTable, so I am renaming all three together with one naming scheme. The note's text area becomes noteArea and its pane becomes notePane. In timeDependentTable the table and count field also get descriptive names.

This is a pure rename. Both fields are private, so only uses inside this class can depend on them. I only need to change the declarations, the constructor assignments, the setText and setViewportView calls, and the final add. The help text itself, the add order and the ExcelAdapter wiring all stay exactly as they are. No behaviour changes, so a test adds little. What matters is that the project still compiles and that the panel looks the same: table on top, note below, with identical text.